On the "mine" page, the avatar next to the user's name does not show properly when the user has no picture of their own. The header should show the default picture saved at login right away. It should only switch to the server's picture once the server actually returns one, so the avatar is never empty or broken.

Right now Fragment_Mine leaves img_tx blank until User() gets a response. When the response has code "1", the fragment sets tv_name from PersonBjzlBean. It also always loads the server prefix plus bean.getData().getPic() into img_tx through Glide with a CircleCrop. When getPic() is an empty string, that URL is just the bare prefix, so the load probably fails and the avatar stays empty. The "pic" value saved at login in the "isloading" preferences never gets used here.

I'll load sharedPreferences.getString("pic", "") into img_tx with the same circle crop as soon as the views are bound, before calling User(). In the response handler, I'll only replace it when getPic() is non-empty. I'll still overwrite the picture whenever the server has one, so a fresh picture wins after a restart. A null getPic() would still throw, and that probably needs a look. The test should log in a user with no picture and check that the name appears and img_tx has a drawable. After editing the profile and restarting, it should check that the new name shows and the picture is still drawn.